When I pick a file from the Open menu and it fails to load, for example because it no longer exists, the preferences still record it as the last circuit name. The remembered name and the window title should stay as they were whenever a load fails.

Right now doLoad returns void. When readState fails it exits early, and the caller cannot tell. In getAndLoadFile, setLastCircuitLoadStoreName(name) runs after the load no matter what happened. A missing or unreadable file therefore overwrites the remembered name. On failure doLoad does skip SimSmith.setLastOpenName, so the title is probably already left alone. I'll make doLoad return a boolean, with false when readState fails and true after setLastOpenName. getAndLoadFile will then store the name only on success. The call still has to follow the load, so that the chosen file wins over a name read with the preferences.

Other callers need a look. SimSmith's start-up ignores the result today and should use it to fall back to the restore name on failure. A test should drive the chooser to a nonexistent file. It should then check that getLastLoadStoreName and the frame title are unchanged.